The step counter in this drawing tutorial shows the wrong total. The next and prev chains already run past stepe_10, into stepe_11 and beyond. Yet the early steps still show a counter out of 10, such as "2/10" or "10/10". A user sees "10/10" and thinks the tutorial is over when more steps follow, or sees a numerator larger than the total. Every step, whether reached going forward or backward, should show the real total of 14. Each image should stay paired with the matching step number.

The click handler walks a `step` index through two if/else chains, one for next and one for prev. Each branch sets the image with `image.setImageResource(R.drawable.stepe_N)` and sets the counter with a string literal through `textview.setText`. It then moves `step` up or down by one. The comment above the first branch says why this is fragile: the counter text is typed out in every branch, apart from the image. So when the sequence grows, someone has to edit the image and the text together in both chains. With stepe_11 and the later images in the chains, the branches for the first ten steps still have their "/10" labels. The counter now understates the length of the tutorial, and going forward from "10/10" leads into more content.

The fix is to change the denominator in every early literal from 10 to 14, in both chains. This covers "2/14" through "10/14" on the next side and "1/14" through "9/14" on the prev side. The numerators stay as they are. Each one already matches its stepe image, for example stepe_9 with "9/…" and stepe_3 with "3/…". I also leave alone the visibility logic. `gButton` still becomes visible on the first advance from step 0 and hidden again when going back to stepe_1. `iButton` is still made visible again when going back through the step==9 branch. That is probably where the next button, hidden on the last step, comes back.

The code invites another approach: build the label from `step` and one total, so no branch carries its own literal. That would remove this kind of drift for good. But it means rewriting every branch in both chains and checking the off-by-one between `step` and the displayed number in each direction. Here the displayed number is `step + 2` going forward and `step` going back. That is a bigger and riskier edit than the bug needs. I keep to the existing literal-per-branch style, which the comment calls the way this sequence is kept.

Other places still need a look. The branches for step 9 and above, which show stepe_11 onward, should already read "/14", and I need to confirm they do. The same goes for the prev branches above step==9. The first label the user sees before any click is probably set in onCreate or in the layout XML, and may still say "1/10". I also need to check that there really are 14 stepe drawables. Any other activity in the project built from this same template probably has the same problem and should be checked.

A test should tap next from the start to the end and check each counter against its image. It should then tap prev back to the start and do the same check. Each label should read N/14 with N matching the stepe image number. The first screen should say "1/14". The prev button should be hidden again on stepe_1, and the next button should come back when leaving the last step.